Both booking-system logins, the one from Settings and the silent re-login, put the username and password into the login URL's query string. Credentials should travel in the POST's form body instead, leaving only the gym in the URL, so the password never appears in request URLs.

Today the login URL is built with username, password and gym_id all formatted into the query, and the connection is sent as a POST with nothing written to it. APIManager's helpers only create the connection and set the request method; the InputStreamAndProcess helpers then read the response. Nothing in APIManager writes a request body, so I need a small helper that takes an HttpURLConnection and a body string. Because HttpsURLConnection extends HttpURLConnection, one method covers both paths. It has to call setDoOutput(true) and write the bytes as UTF_8 before the response is read, since getOutputStream has to come before reading. A null body should do nothing, so every other POST keeps behaving as it does now.

The callers change as well. MiGymNetworkService needs a way to carry an optional body into both its HTTP and HTTPS POST branches. LoginDAO and LoginAutoRecoveryService should switch to a gym-only login URL and send the already URL-encoded username and password as the form body. Probably HttpURLConnection supplies the form content type by default, but that still needs a look against the server. A test should record every URL the connections request, for example through the ResponseCache. It should check that both logins hit the gym-only login URL and that no recorded URL contains the password.